Some directory tests reach past the app and drive internal data sources directly, such as calling the enrolment source's send and request-building methods by name. That ties them to internals that are being reshaped and checks little that a user would notice. Coverage should move toward what a signed-in user sees, and these internal-only checks should go.

The enrolment test I am dropping builds an `EnrollmentDataSource` from the rig's school URL, directory, client, admin token and cache. It pushes three records through `sendEnrollments`, two in class c1 (a student and a teacher) and one in c2. It then calls `buildRequest(LoadParams(), EnrollmentParams(classUid = "c1"))` and reads the first page through the `firstPage` helper, expecting e1 and e3. Every step runs through the source's own method names and request shape, so any reshaping of that class breaks the test even when behaviour holds. The person repository and publication tests are being moved the same way, toward signing in as an `AppUser` and reading what the screen shows.

Once the test is gone, `app.load.LoadParams` is unused here, so its import goes too. The `firstPage` helper and the remaining tests stay. The one behaviour worth keeping is the class filter that returns both a student and a teacher in c1 and leaves out c2. I still need to check whether a user-level test covers enrolments by class. If none does, one should pin that filter.